The dispatching collector writes untyped lists into the fleet vehicle modal view model's `bravoVio` state. That state holds legal texts, so the assignment should carry that element type. Untyped, the collector may not compile against the view model, and type mistakes slip through.

In `DispatchingCollector.emit`, kind 1 casts the emitted value to `List<Any?>` and assigns it to `FleetVehicleModalViewModel.bravoVio.value`. If `bravoVio` is typed over `LegalText` elements, a `List<Any?>` does not match it, so the assignment probably does not compile. Even where it does, it loses the element type. I should check the declared type of `bravoVio` to confirm this. The fix is to cast to `List<LegalText>` and add the import for `com.daldazo.domain.models.legals.LegalText`.

The cast is unchecked because of erasure. A wrongly typed list would still fail later, when an element is read, not at the cast. That is acceptable because the flow feeding kind 1 should emit legal texts. Related work tightens generics elsewhere, for example in `FunctionObserver` and `SwitchFunction`, and widens some constructor parameters to `internal`. A test should emit a list of `LegalText` through kind 1 and check that `bravoVio` holds exactly that list.